The "no network" test setup is copy-pasted across several activity tests (login, OS, photo), each fetching the ConnectivityManager and clearing its active network in the same way. The wanted outcome is one shared way to simulate being offline, so tests stay short and consistent.

Right now LoginActivityTest.semRedeAvisa gets the ConnectivityManager from the application context and calls shadowOf(cm).setActiveNetworkInfo(null). OsActivityTest and FotoActivityTest do the same inline, but they get the service from an activity (os) instead of the application. All of these tests extend AppTestBase, which already holds static helpers like prefs() and idle(). So the natural home for the offline setup is a protected static helper there, next to prefs(). The helper should use RuntimeEnvironment.getApplication(), so it does not depend on any activity field. I expect the connectivity service to behave the same whichever context it comes from, but that is worth a look in the OS and photo tests.

Once the helper exists, each test calls semRede() instead of the inline code. The Context and ConnectivityManager imports are then unused in those test classes. In OsActivityTest the static shadowOf import also becomes unused and should go. LoginActivityTest still uses shadowOf for getNextStartedActivity, so it keeps that import. The tests keep asserting the same things: the "Sem conexão com internet!" toast, no started activity, and no documents sent to the server. Those assertions are what show the refactor did not change behaviour.